With cluster sync on, a GET is answered by the primary cache and replayed on the sync cache, and the data checker compares the two answers. For a URI that both caches already hold, repeated GETs should be counted as Equal. Today the tallies probably show one cache paired with the database (RDB, TDB and their Diff forms, or TRDiff), which makes the consistency numbers misleading. Both caches should see the same request.

In StorageTransferer, on the cached GET path, the same uri object goes first to the cluster transferer and then, once that returns, to rp.getSyncTransferer().transfer for the comparison in TarantoolRedisDataChecker.compareData. The primary transfer can change that URI as it works. The replay then runs a request that differs from what the client sent. The likely result is that the sync side misses or answers from the database, so a warm URI is tallied as one cache against the DB and not as Equal. My fix is to take a clone of the URI before the primary transfer and replay that clone. I clone only when rp.isClusterSyncEnabled() and the method is GET, so other requests pay no copy cost. compareData still receives the primary uri. While I am in this path I also keep ID-only and locked reads (getIsIdOnly, shouldLock) away from the cache and from the cluster join shortcut. Those reads should hit the database and fill nothing.

The test posts two teams and reads each one three times. Before those reads, it reads the COUNTS hash from the optional pool. It works on deltas from a snapshot taken before the reads, because the counters carry over from other tests. The tallies probably arrive late, so the test re-issues GET team/tc3 and polls, up to 25 times with a one-second sleep, until Equal has risen by at least 5. Finally it checks that none of RDB, TDB, RDBDiff, TDBDiff or TRDiff moved. A separate Redis test checks that ID and LOCK come back from the DB even after a GET is cached.